The callbacks and dialog listeners used by PermissionSheet, the widget for reporting a user, kicking them from the circle, toggling manager role, stopping a live mic, and loading a user's role, live in top-level classes named like PermissionSheet$1 and PermissionSheet$2$1. These names say nothing about what each class does, and they read like compiler-generated inner classes. Each helper class should get a name that describes its job. This makes the sheet's code easier to follow and search. Behaviour must stay exactly the same.

Right now PermissionSheet wires every action to a package-level helper with a numeric, dollar-sign name. The report-reason flow uses PermissionSheet$1, which in turn uses PermissionSheet$1$1 as its HTTP callback. The kick-from-circle confirmation uses PermissionSheet$2 with children $2$1 for cancelMic and $2$2 for kickQuanUser. The manager toggle uses $3 and $3$1, stop-live uses $4 and $4$1, and the role lookup in loadManagerRole uses $5. To know what any of these does, you have to open it. The dollar form is also confusing next to real inner classes in stack traces and tooling.

I'm only renaming. Each class gets a name that describes its role: PermissionSheetReportReasonListener, PermissionSheetKickCircleDialogListener, PermissionSheetManagerDialogListener, PermissionSheetStopLiveDialogListener, PermissionSheetUserRoleCallback, and the nested callbacks PermissionSheetReportCallback, PermissionSheetKickCancelMicCallback, PermissionSheetKickCircleCallback, PermissionSheetSetManagerCallback and PermissionSheetStopLiveCallback. I could fold them back into anonymous or inner classes of PermissionSheet instead. That would change how they reach fields like user and roomId, and it would grow the file, so I'm keeping them as separate package-private classes with the same constructors and fields.

What has to change together: the five constructor calls in PermissionSheet, each renamed file's class and constructor declarations, the parent field types in the second-level callbacks, and the places where the first-level listeners construct their children. I still need to search the project for any other reference to the old names, for example ProGuard rules or reflection, before removing them. There is no logic to test beyond compilation. A smoke check should confirm that each button still triggers the same request and dialog: report, kick, manager toggle and stop live. It should also confirm that loadManagerRole still fetches the role.